Tapping "rate app" crashes the app on devices with no app store installed, because nothing can handle the store link. The tap should fail quietly instead. The app should then close as usual, and it should not record the user as having rated.

Right now RateAppClickListener.onClick builds an ACTION_VIEW intent for the market://details link and calls activity.startActivity directly. If no activity can handle that scheme, as on devices without a store, startActivity throws ActivityNotFoundException. The listener has no handler for it, so the crash ends the rest of onClick. The rated preference, activity.finish() and rateDialog.dismiss() never run.

I'll wrap only the startActivity call and the Prefs.putBoolean for the rated flag in a try. On ActivityNotFoundException I just log it. That way the flag is only set when the store actually opened, which matches the existing comment. finish() and dismiss() stay outside the try, so they still run in both cases.

I could check resolveActivity before starting. Catching the exception is simpler, and it also covers resolution quirks.

The same bare call exists in SettingsActivity's settings_rate_app_layout case and needs the same treatment. A test should pin down that with no market handler there is no crash, the rated flag stays unset, and the activity still finishes.